TcmodelingtabKey caches its hash code the first time hashCode() is called. If any of the four key fields (cpersona_compania, numerodocumento, cperiodo, fhasta) is changed afterwards, the key keeps reporting the old hash. This breaks lookups in hash-based collections and caches. A key's hash should always reflect its current field values.

Right now hashCode() computes the value only when hashValue is 0, stores it, and returns the stored value from then on. The comment warns that all four fields must be set before hashing. Nothing enforces that, and the setters for cpersona_compania, numerodocumento, cperiodo and fhasta only assign the field. A key hashed once and then mutated therefore carries a stale hash while equals probably compares current fields, so equal keys can hash differently.

I could drop the cache and compute the hash on every call. The code already uses 0 as the "not computed" sentinel, though, so the smallest fix is to reset hashValue to 0 in each setter; the next hashCode() call then recomputes. I'll also update the comment so it states that setters clear the cache instead of warning callers. One edge case remains: a computed hash of 0 is just recomputed each call, which is harmless. Mutating a key that is already inside a HashMap still misplaces it, and this change doesn't address that. A test should hash a key, change each field in turn through its setter, and check that hashCode() matches a fresh key built with the same values.